On-device translation has two problems. The translation clients built for each request are never closed, so they pile up across repeated translations. Also, translation runs even when the language model failed to download, instead of cleanly reporting no result. Each client should be released once its work is done, and a failed download should produce a null result without a translation attempt.

Right now TextTranslator builds a fresh Translator for every language pair and never closes it. That holds for the model-download path through downloadModelIfNeeded and for the translate path. The translate decision checks `isSuccessful || isComplete`, but it runs from an on-complete listener, so `isComplete` is always true. Translation is therefore attempted whatever the download outcome, and the else branch that calls `function.invoke(null)` can never run. I want to test `isSuccessful` alone. Then a failed download goes straight to the null callback.

For cleanup, I close the client at the point its last task finishes. In the download-only path, that is the on-complete listener, right after onDownloadComplete. I still need to check that onDownloadComplete doesn't reuse that client for more work. The failure and success listeners chained after it only get the listener and the exception or result, so closing there is probably harmless. In the translate path, I close after onTranslationComplete has run, and in the else branch I close before invoking the callback with null. A test should pin down three things: a failed download yields null and never calls translate, a successful one translates, and each client is closed exactly once in every branch.